The constructor of MainScreenCardContent spells out the fully qualified androidx.compose.runtime.MutableState type for each of its five time and active-state parameters. This makes the signature noisy and hard to scan. It should read the same as the rest of the code, using the short type name.

MainScreenCardContent takes startHour, startMinute, isActive, endHour and endMinute as MutableState values. Each type is written with the full androidx.compose.runtime package path. The behaviour is fine, but the signature is cluttered compared with the other parameters, like Context, PreferencesManager and ReminderScheduler, which use short names. My plan is to swap each qualified reference for the plain MutableState name. I'm leaving the parameter types as MutableState and not loosening them to State or to lambdas, because the class presumably writes to these values and callers already pass MutableState objects.

The short name only compiles if androidx.compose.runtime.MutableState is imported in this file. I still need to check the import block and add the import if it is missing. Nothing else about the class or its callers changes, and this is not a behaviour change. The check is simply that the module compiles.